The seek bar listener in the volume panel style editor is written against an older view holder type and older field names. The editor screen now works with its own layout binding and different property names, so the listener no longer fits the screen that creates it. The listener should accept the editor's actual binding and read the right controls: the vertical volume slider, the volume icon and the corner radius bar. It should also update the style currently being edited. Its behaviour must stay the same, because it drives the live preview of height, icon and radius.

The listener keeps a mode, a binding and the CustomizeStylesActivity. In mode 0 it reads the maximum of binding.volumeSeekBar and swaps the icon on binding.iconView based on progress. Another branch sets activity.styleHeight to progress plus 170. It pushes that height into activity.styles only when that object is non-null, and it updates the adapter the same way. A third branch, unless panelPosition is 18, sets the maximum of binding.sizeSeekBar to half of styleWidthPx minus 10. All of this is typed against ColorPickerHolder.

The activity now inflates the binding for activity_customize_styles and hands that object to its helpers. StyleControlClickListener is being moved to the same binding and to the activity's renamed hasChanges flag. This listener has to follow, or the activity cannot construct it. The activity also holds the edited style as currentStyle, so the old styles reference has to go as well.

I could keep ColorPickerHolder alive and have the activity fill it from the real binding. That adds an extra layer of mapping that can drift out of step. Typing both constructors, the field and the local directly against CustomizeStylesBinding is simpler and matches the other listeners. The mapping needs care. volumeSeekBar becomes verticalSlider. iconView becomes volumeIcon, and I still need to confirm that the binding exposes that name as an ImageView. sizeSeekBar becomes radiusSeekBar, which fits, because a maximum of half the width minus 10 is a corner-radius limit. The constructor parameter name can stay as it is, since renaming it adds nothing.

Edge cases must come through unchanged. The null checks on the style and the adapter stay, so a missing style is still skipped. Position 18 still keeps its current radius maximum. The icon logic still treats zero and negative progress alike, and leaves the icon as it is for progress above the maximum. Other users of ColorPickerHolder, and any callers that use the three-argument constructor with a mode, need a look so they pass the new binding type.

A test should pin down a few values. Height progress 0 gives 170 and progress 30 gives 200, and the current style receives that value when it is present. With a styleWidthPx of 200 the radius bar's maximum becomes 90, while position 18 leaves it untouched. In mode 0 the icon flips between progress 0 and a positive progress. The test should also check that the verticalSlider maximum, not some other bar's, is the one consulted.